The signature-check class and the Atlas decrypt helpers size and slice the signature header with bare numbers: a type field of length 1, a 9-character header, a 4-character appid, and a 1-character offset before the version. Nothing ties these numbers together or says what they mean, so a change to the header layout could easily miss one spot. I want these lengths to come from one named definition, with behaviour kept exactly as it is today.

Right now the checks in this class hard-code the header layout. The secret dump and the init validation accept only a `wbType` or `targetType` of length exactly 1. The verify path rejects a `sign` whose length is `<= 9` and a `wbType` whose length is not 1. The cache invalidation path rejects an `appid` whose length is not 4. Elsewhere, the decrypt helpers in `EncryptWithCfg` take `content.substring(1, 9)` as the version and `content.substring(9)` as the payload. So 9 is the header length in both places, but nothing shows that. The same is true of 1 and 4.

I'll put these numbers behind named constants on `AtlasSignHeader`: `TYPE_LENGTH`, `HEADER_LENGTH`, `APPID_LENGTH` and `PLATFORM_LENGTH`. Every call site then refers to the same definition. I considered a local private constant in each class, but that would keep two copies of the header layout that can still drift apart. The whole point is that the sign check and the decrypt slicing agree. The values have to be exactly 1, 9, 4 and 1. Each comparison operator stays as it is (`==`, `!=`, `<=`), so the accepted and rejected inputs don't move. In particular, the sign check stays a strict "must be longer than the header" check. I should also check the rest of the class and its callers for other stray 1, 4 or 9 literals tied to the header, beyond the places I'm touching.

Tests should pin down the boundaries. A `sign` of exactly header length is rejected, and one character longer gets past the length check. A `wbType` of length 1 is accepted, while lengths 0 and 2 are rejected. An `appid` of length 4 is accepted, while lengths 3 and 5 raise `ErrASInvalidParam`.